The menu cards show no picture. The "picture" value each card gets is a path on the backend, not a full address, and it goes to the image loader as it is. The menu pictures should load from the backend the same way the news and event pictures do.

MenuFragmentFront reads the "picture" argument, which MenuExpandingFragment.getFragmentTop fills in, and hands it unchanged to Picasso to load into bg. That value is probably a relative path from the backend, so Picasso has no host to fetch it from and bg stays empty. EventDetailsActivity builds its address by putting the backend host in front of event.getImgURL(), and the comment names NewsDetailsActivity as doing the same. I'll join the host to the path in the same way here, so menu images match the other screens. A shared helper for the host would be cleaner, but keeping it the same as the sibling activities makes this a small, local fix. One thing to check is whether the path ever starts with a slash, which would give a doubled separator.

The load stays asynchronous: bg fills in after onCreateView has returned the view. A test should open the menu against the stub backend and use waitFor until the front card's bg has a drawable, as pictureLoads already does for the news and event details screens.